The anonymous screening tests only grant storage permissions before each test. Files and databases written by earlier tests stay behind, so a test can see another test's leftovers. Each test should start from a clean device, the same way the other host-based tests do.

Right now the @Before method in AnonymousScreeningTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and does nothing else. The screening flow writes questionnaire output under FolderStructure, and it probably also opens databases. Nothing resets either between tests, so results can depend on test order. Host.prepare already grants the permissions and forgets the cached databases. It now also points the shadow external storage at FolderStructure.ROOT and empties that directory. FolderStructure.ROOT is fixed once it is first loaded, so pointing each test's storage there is the only reliable way to clear it. Reusing that helper is better than repeating the cleanup inline here.

This test needs no clinic server, so I pass null. Host.prepare then skips the ApiSettings root and does the rest. The method now throws Exception. The Manifest import is no longer used. I still need to check whether shadowOf and RuntimeEnvironment have other uses in the file before dropping those imports. The tests should confirm that a screening run only sees files it created itself.